In the HFC message list, infinite scrolling never finishes properly. When a later page comes back empty, the load-more footer keeps spinning. When a later page fails to load, the footer also keeps spinning. The user should see an "end of list" state or a retry-able failure state. Without one, the list looks stuck.

Today the success callback handles a 200 response by appending `msgs` with `addData` when `currentPage > 1`, or replacing them with `setNewData` otherwise. A null or empty page simply skips the adapter. A non-200, non-407 code, or a failed result, only shows the `fetch_data_failed` toast. In none of these paths does the adapter hear that the load-more request has concluded. So after a scroll-triggered fetch with no data or an error, the footer probably stays in its loading state and never settles.

I'll add `loadMoreEnd()` for an empty or null later page, and `loadMoreFail()` in both failure branches. Each is guarded by `currentPage > 1`, so a first-page refresh doesn't touch the footer. The 407 branch stays as it is, because the request is retried after re-login and should not be marked failed. I'm only fixing the empty and failure paths. Whether the append path signals completion, and how `totalPages` is used, still needs a look elsewhere. A test should check that an empty later page ends loading, that an error on a later page marks it failed, and that page-one failures only toast.